The received friend-request screen no longer builds against the current section-header decoration and the current callback payload type that the other request screens now use. It also crashes if the server returns an apply-list response without the list field. I want this screen to keep its 2dp header spacing and its date-grouped section headers. It should accept the same empty-payload callbacks as the rest of the app, and it should treat a missing list as an empty page instead of failing.

In `ApplyReceiveFragment`, `initView` builds a `SectionDecoration` and calls `setTitleHeight` with 2dp. The page handler pushes the grouped labels to it through `setTitles`. The item click calls `loadPersonBase` with a `DefaultCallback` typed on `com.google.gson.j`. It is unclear what that type is meant to be. The call sites in `UserTagChooseActivity`, `UserTagActivity`, `CompleteCompanyIdActivity` and the contact sync helper are moving to `JsonNull` for these empty-body responses. `ApplySendFragment` is moving to `setPaddingOffset` and `setHeaderTitles` on the same decoration class. This fragment should match them rather than keep its own older names.

The page handler iterates `applyListData.applyList` directly and reads its `.size` for the last-page check. If that list can be null, both uses throw. I will use `orEmpty()` in both places, the same as the sibling fragment. I don't want an early return. With an empty list the loop does nothing and the `<= 50` check still calls `loadMoreEnd`, so paging stops cleanly. `notifyDataSetChanged` still runs after that. The refresh path clears `applyInfos` before the loop, but `setNewData` only runs inside the loop. Whether an empty refresh still shows the cleared list needs a look, because that depends on whether the adapter shares that list reference.

Beyond this file, `SectionDecoration` has to provide `setPaddingOffset` and `setHeaderTitles`, and `loadPersonBase` has to accept a `JsonNull` callback. I should confirm both when I touch the API client. A test should feed a response with a null `applyList` and check that there is no crash and that `loadMoreEnd` is called. A second case should feed a normal page and check that section titles reach the decoration and that `lastApplyTime` ends up equal to the last entry's time.